AppUtils still reads settings and the error list through the old SimpleResourceManager singleton. It also reads ConsoleInfo fields by their old names, hasConsole, device, guid and os. The surrounding code now keeps manifest data on DataManifest2 and has renamed the console and device fields, so AppUtils needs to follow those APIs. The tariff dialog, the support email body and error lookup should keep behaving as they do today.

Today AppUtils gets three things from older APIs. createTariffDialog reads oneTarifForm from SimpleResourceManager.getInstance().settings, and findError walks SimpleResourceManager.getInstance().errorList. The support email checks consoleInfo.hasConsole to choose between the "no console" and "console" strings, then formats device, guid and os into the message. Elsewhere in the project, manifest-derived settings and endpoints are being read from DataManifest2.getInstance(), for example settings.useSecureMDSToken in TVProgrammTask. So AppUtils should read from DataManifest2 too rather than keep a second path to the same data. The ConsoleInfo renames to connected, deviceModel, deviceId and osVersion probably come from a rework of that class, which I still need to check.

This is a mechanical move. SimpleResourceManager stays in use for auth data, so I only switch the manifest reads, not every use of it. The meaning of each field must map one to one. connected replaces hasConsole with the same truth sense, so the branch is unchanged. deviceModel, deviceId and osVersion go into the same format positions that device, guid and os held. The null-context early return in createTariffDialog stays as it is. A test should check that findError still returns the first entry whose label matches the error code. It should also check that the email text picks the console string from connected and puts the device fields in the right order.